On the buyers screen for a listing, tapping the second-offer button misbehaves when there is nobody to pick. With no bids at all, or when the list of other bidders is empty, the tap still goes ahead as if a bidder had been chosen. The bidder list also shows the wrong selection: rows are reused as the list scrolls, so the check mark from one bidder can appear on another. The button should do nothing when no other bidder is available. Each row should show only its own checked state, so sellers can trust which bidder they are about to offer to.

The second-offer click handler in BuyersActivity logs `list.get(adapter.index + 1)` and then starts a thread. It never checks whether there is any bidder to choose. When the screen loads with no data ("无数据"), or with only the high bidder and an empty adapter beneath, that lookup can go past the end of `list` or use an adapter that was never set. The tap then crashes or sends an offer to nobody. So I return early when `adapter` is null or `adapter.getCount()` is 0. That is the smallest guard that covers both cases, and I'd rather stop it at the click than disable the button, because I'd have to keep a disabled state in step with every reload.

In BiddingAdapter, `getView` binds text into a recycled ViewHolder but never sets the checkbox's checked state. A CheckBox that was ticked on one row keeps that tick when the view is reused for another position. The adapter already keeps an `index` for the chosen row, so setting `bidder_name.setChecked(position == index)` during binding makes each row reflect that field. This assumes the existing click listener updates `index` when a box is tapped. It probably does, because the activity reads `adapter.index`, but I need to confirm it so the check survives rebinding.

The test should cover both parts. For the guard, click SecondOffer on an activity with no bids and on one with a single bidder, and expect no crash. For the checkbox, place two more bids so the list has rows, get row 1 and tap its checkbox, and assert it is checked. Then rebind that same view as row 0 and assert it is unchecked. Bind it back to row 1 and assert it is checked again.